The report screen crashes if the server's answer to the last video slice upload has no body or no data. It also never frees the video frame reader it creates. Uploads with an incomplete response should simply add no file path, and each frame grab should free its resources, even on failure.

Right now `getFirstFrameFromVideo` creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime`, and never calls `release()`. The native resources are held after every call. They are also held when `setDataSource` throws on a bad or null URL. I'll wrap the two calls in try/finally and release in the finally block. The frame is computed before the finally runs, so callers still get the same bitmap, and exceptions still reach them as before. I prefer plain try/finally over Kotlin's `use`, because `use` probably depends on the retriever being `AutoCloseable`, which older API levels may not give me.

In the slice upload callback, `response.body()!!.getData().filePath` throws an NPE when the body or data is null. I'll switch the check to safe calls. `TextUtils.isEmpty(null)` returns true, so a missing body or missing data is treated as an empty path and no `PicBean` is added. The `!!` inside the branch can stay, because reaching it means both were non-null. Tests should check two things: a null body or null data neither crashes nor adds a bean, and the retriever is released when `setDataSource` throws.